In the VIP screen, the method that fills in the member level and experience bar keeps the parsed values in locals called `ui` and `pi`. These names say nothing about what they hold, which makes the level switch and the progress update hard to follow. Give them meaningful names so the code reads clearly. Behaviour must not change.

The method parses `mMyVipInfo.level` into an int that defaults to 2. It does this only when the string is non-null, not empty and not "null". The int then drives a switch that sets `mClassText`. In the same way, `mMyVipInfo.experence` is parsed into an int that defaults to 0. That value is passed to `mLife.setProgress`, but only when `experience_max` is non-zero. The two locals are named `ui` and `pi`, which hint at nothing and could be misread as UI- or math-related. I'll rename them to `level` and `experience`, matching the fields they come from. For the second I use the correct spelling rather than the misspelled field name `experence`. I'm not renaming that field, because it probably maps to server data or is used elsewhere, and that would widen the change.

This is a pure rename inside one method. The defaults, the null/empty/"null" guards, and the `Integer.valueOf` call (which still throws NumberFormatException on non-numeric input) all stay the same. So do the switch cases and the `experience_max != 0` guard. `level` doesn't shadow any member I can see, but I should check the class for a field with that name. A test only needs to confirm the same label and progress for a few inputs: a missing level, level 1, and experience with a zero and a non-zero max.